PLU records with non-ASCII bytes, such as GBK-encoded product names, reach the scale garbled. The bytes encoded in each record's hex should arrive at the scale exactly as written, followed by the line ending, no matter what the device's default charset is.

Right now the send loop in SocketScalesOperate turns the hex from getPlu back into bytes and then builds a String with new String(bytes), which uses the platform default charset. The transceiver's println then encodes that string again with getBytes(), also the platform default. If the default is UTF-8 and the record holds GBK bytes like C4E3BAC3, those bytes are not valid UTF-8. They probably decode to replacement characters and go out as different bytes, so the scale gets a corrupted name. The fix is to make the round trip lossless. ISO-8859-1 maps each byte to exactly one char and back, so I use it to decode here and in SocketTransceiver's write. Both sides have to change together, or the round trip is still broken.

Writing raw bytes through a new transceiver method would also work, but it widens the interface. The charset pairing keeps println as it is. Reading still uses the platform charset, which is fine because the replies are ASCII, and the class doc should say this. A test should run a loopback server socket, send a record with GBK bytes and its own CR LF, and assert that the exact bytes plus the appended CR LF arrive. The scale's reply should then finish the batch, so that no send thread outlives the test.